The selection handles on a text sticker are drawn at the wrong corners. The rotate icon overlaps the scale icon at the bottom-right, the copy and top-left icons are swapped, and the scale icon is drawn again at the bottom-left. Users therefore tap an icon and get a different action from the one it shows, because touches are handled by corner. Each icon should sit at the corner that performs its action. Separately, when a sticker is dragged near the vertical centre and snaps, it jumps sideways instead of up or down. The snap should move it vertically.

In the selected-state drawing, each handle rectangle is a 24dp square centred on a corner of `points`. `src_rightHandle` is centred on `points[4]`, which is bottom-right, and `src_copyHandle` on `points[6]`/`points[7]`, which is bottom-left. The code rotates the canvas 90 degrees about `points[4]`/`points[5]` and draws `rotateIcon` into `src_rightHandle`, on top of where the scale icon goes. It then draws `copyIcon` into `src_deleteHandle`, `topLeftIcon` into `src_rotationHandle`, and a second `scaleIcon` into `src_copyHandle`. The comment above admits that these placements do not match the hit-test corners in `onTouchEvent`. The bug is in the drawing, not the touch handling, so I change only the drawing and leave the hit-testing alone.

The new layout puts the scale icon alone at bottom-right and `copyIcon` in `src_rotationHandle`, which is the top-left. `topLeftIcon` goes in `src_deleteHandle`, the top-right. `rotateIcon` goes in `src_copyHandle` at the bottom-left, and the rotation pivot moves to `points[6]`/`points[7]` so the icon still turns in place inside its own square. The extra `scaleIcon` draw is dropped. The save/restore pair stays around the rotated draw so later drawing is not rotated, and the unrotated `topLeftIcon` draw can sit outside any save. I rewrite the comment to describe the new placement. I still need to check the corner order `onTouchEvent` uses for each action against this mapping, because the handle rectangle names (`rotation`, `delete`, `copy`) no longer describe what is drawn in them.

The snap bug is in the branch that sets `isSnappedY`. It compares `midPoint.y` with the view's vertical centre and flips `mult` by which side it is on, then calls `postTranslate(deviation * mult, 0)`. That shifts the sticker horizontally while recording a vertical snap. The deviation belongs on the y argument, so the call becomes `postTranslate(0, deviation * mult)`. The sign logic stays the same: positive `mult` when the midpoint is above centre, negative when below.

A test should render a selected sticker and check that each icon's centre falls on the corner whose touch triggers the matching action. Running it at a non-zero rotation matters, because `points` move with the transform. It should also check that no corner gets two icons. For snapping, a test should drag a sticker's midpoint within the vertical threshold of centre from above and from below. The x coordinate must stay unchanged, and y must move toward centre by the deviation.